Calling the queued background download with no URL list (a null remote array) currently crashes before the download service ever starts. Instead, the request should reach the service so the engine hears of one failed download and of the end of the queue, as it would for any other failure.

Today downloadByQueueBackgroundInternal sizes a names array from remoteAry.length and loops over it to take each file name after the last slash. A null remoteAry throws at that first length access, so the Intent for DYDownloadService is never built. The game side then gets no failure callback and no end-of-queue callback. The comment I intend to add says the service reports the failure and the end itself when there is no list, so the helper only has to avoid crashing and hand the null on. I still need to check that the service really treats a null list and null names that way.

I could return early or raise the failure here instead. That would duplicate reporting the service already owns and split the behaviour between two places. So I make names null when remoteAry is null, guard the loop on that, and pass both nulls along. An empty array still gives an empty names array, as before. The test should call downloadByQueueBackground with a null list on the GL thread. It then starts the service that call queued and asserts a fail-one callback with -1 and an all-finish callback.